The notification worker that listens for database notices is hard to read because several of its names say nothing about what they hold. There is a boolean called COMPRICH, two intents distinguished only as "modo0" and "modo1", three broadcast intents named s, i and a, a storage reference named as if it pointed at a profile, and a Notification field named as a builder. Anyone maintaining the mode-by-mode switch has to trace each one to learn its role. The names should describe their purpose, and the worker's behaviour should stay exactly the same.

The worker's notice handler builds two intents up front. The one it calls notificationIntent_modo0 targets ActivityNegozio and gets the bundle before "promo" is set. The one it calls notificationIntent_modo1 targets ActivityCliente and gets the bundle after "promo" is set to 1 for mode 2 and to 0 otherwise. The switch then wraps one of them in a PendingIntent. Modes 3 and 7 use modo0 and the others use modo1, and the existing comment in case 7 already says this in terms of the activities. A boolean named COMPRICH records that mode 2 with a photo posts its notification later, from the download callback, so the shared post after the switch has to be skipped. Again, only a comment explains that.

Nothing here is broken. The problem is that the names hide the meaning, which makes every edit to the switch riskier. My plan is to rename each thing after what it is. COMPRICH becomes notificaConImmagine, which follows the Italian already used for the local variables. The two intents become notificationIntent_negozio and notificationIntent_cliente, named for the activities they open instead of an index that readers could confuse with notifica.modalita. The three throwaway broadcast intents s, i and a become scoreIntentCard, scoreIntentStella and scoreIntentRuolo, one for each of the modes 1, 5 and 6 that send SCORE. submitProfileStorate is misleading because it is the reference built from notifica.foto, so it becomes fotoStorageRef. The field notificationBuilder_image holds a built Notification, not a builder, so it becomes notification_image.

I could also pull the repeated PendingIntent and NotificationCompat.Builder setup into a helper, or fold the identical putExtras and addFlags calls in the promo if/else into one. Both would change structure rather than just names. I'll leave them for a separate change so this one stays a pure rename that is easy to review. The broadcast intents could share one variable declared above the switch, but separate names per case keep each case self-contained. Since they are all declared inside the same switch block, they also need distinct names to compile.

A few details need care. The rename of COMPRICH has to cover both places: the assignment in case 2 and the check before the shared notify. Missing one would leave a reference to a name that is no longer declared, so the class would not compile. notification_image is an instance field assigned inside the anonymous OnSuccessListener and read there by notificationManager.notify, so both references must change together. storageRef is a static field and keeps its name, since it is a separate thing from the per-photo reference. The comments about putExtras copying entries at call time and about "promo" still hold under the new names.

Because the old names might be used elsewhere, I'll check the project. notificationBuilder_image is private and the others are locals, so nothing outside this class should see them. The SCORE constant and the bundle keys do not change, so receivers and activities need no edits.

A test should confirm behaviour is identical. Mode 2 with a photo posts exactly one notification, from the download callback, using notifica.modalita as its id. Mode 2 without a photo falls through to the shared post. Modes 3 and 7 open ActivityNegozio without a "promo" extra, and the others open ActivityCliente with "promo" equal to 1 only for mode 2. Modes 1, 5 and 6 each send one SCORE broadcast.